Only the launch-screen tests reset the app's cached preferences before each test and wait for outstanding server requests to finish. Other tests that talk to the stub merchant server need the same protection. Without it they can read a previous test's preferences or finish before a reply arrives, so results become order-dependent and flaky. Every server test should start clean and be able to wait out its requests.

PreferenceHelper holds on to the preferences from the first application it was initialised with, but Robolectric gives each test a new application. LaunchActivityTest handles this with a @Before method that nulls PreferenceHelper.preferences and re-inits with RuntimeEnvironment.getApplication(). It also has a private settle() helper that waits until no thread has an app.util.net.ApiClient frame on its stack and then idles the main looper. Any other ServerTest subclass would have to copy both pieces. So I'm moving them into ServerTest. The reset becomes a public @Before method that every subclass inherits, and settle() becomes protected static so subclasses can call it. LaunchActivityTest then drops its copies and the imports it no longer needs.

While moving settle() I'm dropping the stack.length > 0 guard. An empty stack already fails anyMatch, so the guard adds nothing. settle() keeps using the existing await helper, which is bounded at 10 s. A test should show that preferences written in one test don't leak into the next, and that callbacks have run by the time settle() returns.